The ad/content list parser fills the shared `Blog` model using property names that the rest of the app does not read. Screens now read `specialWall` (for example, it is passed as the "special" extra when an item opens), and the wallpaper search filters `Blog` items by title. A parsed list therefore has to fill the properties those screens actually use. Otherwise the special-wall flag, the search tags, the theme-type flag and the interval date come through missing or the code does not build. The JSON keys and per-field logic stay as they are.

Right now `parseAdList` walks the JSON array and copies values onto each `Blog` under the names `premium`, `searchText`, `typeTheme` and `intervalDate`. The callers have moved on. The click handler puts `item.specialWall` into the "special" extra, and the search listener now casts its data to `List<Blog>`. So the parser writes to names the model probably no longer exposes, and nothing downstream reads them. The cause is only naming. The values the parser computes are fine, but they land under the wrong property names.

I could add aliases or keep the old names as extra properties on `Blog`. That would leave two names for one value and invite the same drift again. Instead I point each assignment at the name the consumers use: `specialWall` for both the "special_wall" read and the later "premium"/homescreen assignment, `searchTags` for the concatenated name/info text, `isTypeTheme` for "type_theme", and `intervaldate` for "intervaldate". The JSON keys, defaults and the order of assignments stay as they are. The existing comment about the later overwrite of the flag still describes the code.

Other places that read these fields still need a look. Adapters, detail screens and anything that builds search text from a `Blog` should use the same names, so that a stale reference to `premium` or `searchText` does not remain elsewhere. A test should parse a small JSON array and check three cases. With an empty "homescreen" and "special_wall" true, `specialWall` should be true. With "type_theme" and "intervaldate" set, those values should appear on `isTypeTheme` and `intervaldate`. With a non-empty homescreen and an explicit "premium", `specialWall` should follow that value and `searchTags` should be filled.